The recharge fragment no longer builds against the APIs it uses. Several calls are out of step with the current signatures. The extras value for the expire-tips text is passed untyped. The delegate is constructed from a nullable activity. The whitelist check and several view-model properties are referenced by names that are no longer there. The close-event callback and the one-step dialog lookup have mismatched types. I want the fragment to compile again and keep its behaviour: tips header, Alipay dialog gating, observers, delayed balance refresh and single one-step dialog. Until then the recharge screen cannot ship.

Right now the fragment calls into neighbouring classes using shapes they no longer have. updateRechargeTips receives extras?.get(KEY_ITEM_EXPIRE_TEXT) directly, and that value is untyped. RechargeDelegate is built with activity cast to a nullable BaseActivity<*>. The applet dialog gate calls WhiteListCenter.isEnabled(54505). initObserver publishes to viewModel.alipayHide and observes mAliPayOneStepPayViewModel.alipayOldExpEnabled. refreshRechargeState takes a non-null Unit. The existing one-step dialog is typed as a raw CommonDialogFragment. Each of these is a compile error against the current APIs, so the goal is to realign these calls without changing what the screen does.

For the tips header I cast the extras value to String?. That keeps the documented behaviour: null extras, or extras without the key, still give null, and the header is removed. A plain cast is enough because the value is expected to be a String or absent. If some caller puts a non-String under that key it would now throw, so that key's writers probably deserve a quick check. For the delegate I cast to a non-null BaseActivity<*>. onCreate runs while the fragment is attached, so activity should be present. A safe cast with a fallback would only hide a real lifecycle bug.

The whitelist gate keeps the same id, 54505, and the same conjunction with HelloAppConfig.alipayAppletEnable. Only the method name moves to isWhiteListed. The count and time preferences below it stay as they are, so the at-most-once-a-day and lifetime-cap behaviour described in the comment is unaffected. In initObserver the view model's flag is now alipayShown. I still publish HelloAppConfig.alipayHideEnable to it before the fetches start, so the ordering guarantee holds. But the name "shown" paired with a "hide" config value looks inverted. I need to confirm what alipayShown expects and whether the value should be negated. The comment above it still says alipayHide, which is stale either way.

The Alipay check-state observer now listens to promotionInfo. That stream can emit null, so I only call handleAlipayCheckState when a value is present. I still have to confirm that handleAlipayCheckState's parameter type matches what promotionInfo carries, since it previously took whatever alipayOldExpEnabled emitted. I also need to check whether skipping null emissions leaves the check state stale where it used to be reset.

refreshRechargeState now takes Unit? to match what closeEvent.observeEvent delivers. The body ignores the argument anyway. It cancels mQueryDiamondRunnable and reposts it with a 1000 ms delay, so repeated close events still collapse into one pending query. The dialog lookup becomes CommonDialogFragment<*>? because the base class is generic now. The logic is unchanged: any AliOneStepPayDialog found under the "AliOneStepPayDialog" tag is dismissed before a new one is shown.

No other file needs to change, since the target APIs already exist. Beyond building, a test should pin down a few things. Missing or absent extras must still remove the tips header. The applet dialog must appear only when both the config and whitelist 54505 allow it, and must respect the count and time preferences. Several close events in quick succession should produce a single delayed balance query. Showing the one-step dialog twice should leave one instance under its tag. The alipayShown value for a given alipayHideEnable setting also needs an explicit assertion, so the open question about its polarity is settled.